The generated bean readers, SecAwardBeanReader among them, wrap every field in its own brace block with a temporary val variable and odd indentation. That makes them hard to read and to check against the byte layouts their comments describe. Each reader should be rewritten in a plain, direct style. Read order and behaviour must stay exactly the same.

Today SecAwardBeanReader.read gives each field its own scoped block. It reads into a local val and then calls the setter, and the first statement sits on the same line as the opening brace. The flag-guarded itemId has the same shape inside its if. The effect is correct, but the noise hides the order cityType, count, optional itemId, weight, payment. That order is exactly what the comment about a 14-byte record with itemId absent relies on. I'll pass each dis read call straight into its setter and keep the readBoolean guard around readUTF. Since Java evaluates the argument before the call, stream consumption stays in the same order.

I'm applying the same flattening to the other readers, such as TowerItemReader, ShopItemReader and TechBeanReader. Where a nested bean is read inline with a temporary, I leave that block alone, because the object has to exist before its reader fills it. A test should pin the byte order: write a record with and without itemId and check that every field round-trips and the bytes are fully consumed.